The room event collector in the multiplayer screen takes its server offset, player id, room, since-timestamp and closed-reason holders as Compose runtime state types. The rest of the screen code now passes the project's own holder types. The collector should accept those same holders, so that callers hand over the objects they already have and the screen keeps compiling without Compose's MutableState family.

RoomEventCollector is a FlowCollector over server pushes, and only pushes for its roomId are applied. Its constructor takes MutableLongState for serverOffsetDelegate and sinceDelegate, MutableIntState for meDelegate, and MutableState for roomDelegate and closedDelegate. Related code is moving off those Compose types. The bank screen content now holds long balances as CallbackHolder2 and its counter as CounterHolder. The action loop takes gx4, xw4 and xx4. The collector has to follow, or it no longer fits the holders its callers build.

I want to change only the types and leave the emit logic alone. The long-valued cells become CallbackHolder2, the int cell becomes CounterHolder, and the two generic cells become xx4 with their type arguments kept. I drop the three Compose imports and add the unnamed ones. The multiplayerActionLoop uses gx4, xw4 and a raw xx4 for similar roles, so the relationship between gx4 and CallbackHolder2, and between xw4 and CounterHolder, still needs a look before I assume they match. I also need to check that every accessor emit calls on these delegates exists on the new types. A test should feed an update push for this room and one for another room, then check that only the matching one changes room, since and server offset.